RoundRect's hashCode folds its four corner radii into the hash through a helper on FcmTokenResponseListener, a class that has nothing to do with geometry. Corner-radius hashing should instead use the general hashing helpers that already live with the other shared utilities, and the hash values must stay the same.

Right now hashCode starts from the hashes of left, top, right and bottom, multiplying by 31 at each step. It then feeds topLeft, topRight and bottomRight, each a long packing two floats, through FcmTokenResponseListener.combineHash. Finally it adds Long.hashCode(bottomLeft). The dependency on a token-listener class is the only problem. StringUtils already has an int combineHash that computes (result + hash(value)) * factor, so a long variant with the same shape fits there naturally. Every corner call can then switch to StringUtils without changing how the expression nests. I should check that the old helper does exactly this arithmetic, so that no hash value changes. The comment about changing both methods together also needs a look to see what it pairs with.

The odd local int i = mm.b stays as it is, unclear as it is. I also want to check for any other callers of the old helper. A test should compute the hash of a RoundRect with distinct corner radii by hand and compare it to hashCode. It should also check that two equal rects hash alike and that changing a single corner changes the hash.